The landlord ammeter control screen closes itself and reports success after a refund/check-out request even when the server rejects it. It can also crash if the refund button is tapped before the meter data loads. Failed refunds should keep the screen open and show the server's message.

Right now the success consumer of the refund request dismisses customDialog, calls setResult(1, intent), toasts model.getMsg() and finishes for any BaseModel reply, without looking at the result. A rejection from the server therefore looks like a completed check-out, and the previous screen gets result code 1 and probably refreshes as if it succeeded. I'll still dismiss the amount dialog on every reply. Only when model.getResult() equals "1" will it set result 1 and finish. Otherwise it just toasts the message so the user sees why it failed. Comparing with "1".equals avoids a null result throwing. The error consumer doesn't change.

Separately, the tv_button_refund click reads data.getPattern() directly, so a tap before data is populated throws a NullPointerException. A plain null guard that breaks out of the case is enough. Tests should cover three cases: a non-"1" reply keeps the activity open and sets no result, a "1" reply finishes with code 1, and a tap with data null does nothing.